The code that picks which receiver to create and which UI action to broadcast uses bare integers. The receiver factory is called with 100 and 101, and "ActionType" intent extras carry 1. A reader can't tell what these numbers mean. The sender and the handler can also drift apart with no warning. Replace these values with named constants that sender and handler both share, without changing runtime behaviour.

Right now ExerciseLogView lazily creates its receiver with ReceiverFactory.create(101). It registers that receiver for the network-fail and refresh-weather actions. After a location fix it broadcasts "mobiyogaUIAction" with an "ActionType" extra of 1 and a city_code. MobiService creates its UI receiver with create(100). ActionFactory switches on case 1 to send the refresh-weather broadcast. The numbers only line up because they happen to match by hand. A comment like "100: ui消息接收者类型" is the only documentation.

I'll use ActionType.UI_ACTION and ActionType.REFRESH_WEATHER for the factory argument, and UIActionReceiver.TYPE_GET_WEATHER for the extra and the switch case. The case label in ActionFactory requires that constant to be a compile-time int. It is probably simplest to keep these as int constants rather than an enum, because the value travels through an Intent extra and is compared in a switch.

The values must keep 100, 101 and 1, or already-built intents and the ReceiverFactory mapping break. ReceiverFactory itself probably needs a look to switch its cases to the same names. A test should check that create(ActionType.REFRESH_WEATHER) still returns the weather receiver, and that a TYPE_GET_WEATHER broadcast still triggers "mobiyogaactionrefreshweather".